Loading a local picture as a Bitmap in the personal edit info screen opens a file stream and never closes it. Each load leaks a file handle, which wastes resources and can eventually cause failures. The stream should always be released once decoding finishes.

Right now getLoacalBitmap opens a FileInputStream on the given path and hands it to BitmapFactory.decodeStream. It returns the result directly without closing the stream. The only catch is for FileNotFoundException, so a stream that opens successfully stays open until garbage collection gets to it. A try-with-resources block is the cleanest fix. It closes the stream on both the normal return and any exception path, and it avoids a finally block with its own nested try around close().

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which needs the java.io.IOException import. FileNotFoundException is a subclass, so a missing file still hits the same catch: it prints the stack trace and returns null. The FileNotFoundException import probably has no other use left here, and that still needs a look. A test should check that a valid path returns a bitmap, that a missing path returns null, and ideally that the stream is closed afterwards.